The row controller for the money counter is hard to read and review. Locals carry names like z5, s, d, makeText, numberMode2, buttonMode2 and count2, which say nothing about their role. Several methods copy mContext into throwaway Activity locals just to pass them on, and the Crashlytics logging checks bare levels 2 and 3 behind a comment explaining them. I want this file, and the classes that work closely with it, cleaned up so names state intent and these detours are gone. Nothing the user sees or that gets saved may change.

The controller works, but reading it means decoding it. The layout-mode method reads COST_MODE_KEY with a default of 2 and stores whether it equals 2 in a boolean called z5. The number and button blocks then skip touching rows while that flag is set and only save their mode. The cost block reads back NUMBER_MODE_KEY and BUTTON_MODE_KEY, defaulting to 1, after those blocks have written them, into numberMode2 and buttonMode2, and loops over count2. The existing comments already describe this. The names are what hide it, so the fix is mainly naming.

I'll call the flag editingLayout, since it marks the state where the other blocks only record their mode. The re-read values become savedNumberMode and savedButtonMode, which matches the comment saying they are read after being saved. count2 can simply be count. The earlier count locals are declared inside the inner if blocks of the number and button sections, so they are siblings in scope and not enclosing ones. Java accepts a third count in the cost block. The activity, activity2 and activity3 locals only hold (Activity) mContext. Each is used once, immediately, so I'll cast the field at the call site. The value passed is the same reference, and the order of the preference reads is untouched.

The same pattern shows up in the text-change path and in row creation. A TextView local aliases row.sumView and an Activity local aliases mContext, both only to format one currency string. I'll call row.sumView.setText directly. The smaller renames: makeText becomes toast in the two toast helpers, coinRowArr becomes coinRows, formatCurrency becomes sum in refreshSums, d becomes total in computeTotalSum, and s becomes missing in both property builders. One point needs care: the local named toast shadows the field. Both helpers already write this.toast explicitly, so cancelling the previous toast and storing the new one behave as before.

For logging, the comment says level 3 is DEBUG and level 2 is VERBOSE. Using Log.DEBUG and Log.VERBOSE says that in the code itself, so the comment can go. I am deliberately keeping the checks against the "FirebaseCrashlytics" tag and the null third argument to Log.d and Log.v. The aim is readability, not a change in what is logged. I am also leaving the oddly named fields such as mContext, rows and toast as they are in buildExitInfo and buildDeviceInfo. Their declared types and the casts there are a separate, larger question, and renaming them would touch more callers than this cleanup warrants. The "Missing required properties:" messages and the order of the appended names stay identical.

The same sort of local renaming fits the nearby classes in the activity, the load/save adapter and SeriesData. There, s, stringValue, dl, fa, t and highlight2 get descriptive names. I'll also drop a redundant Double.valueOf box and two no-op Double.isNaN calls in SeriesData, plus a needless String cast in the adapter, none of which change results. I still need to check that no other file refers to these locals, which by nature it cannot, and that nothing else needs the removed comment.

Since this should not change behaviour, tests should pin down current output rather than new features. Worth pinning: with COST_MODE_KEY unset, applying number or button modes saves the keys but leaves row visibility alone. The cost layout then honours the just-saved button mode 2 and number mode 1. computeTotalSum returns 0.0 for an empty series. buildExitInfo and buildDeviceInfo throw with the same concatenated property list. A second toast call cancels the first before showing its own.